The cutout view misbehaves in several places. In draw mode, lifting one finger of a pinch and briefly moving the remaining finger shifts or zooms the image, even though a one-finger move should do nothing then. Cutting out a traced shape often fails or gives the wrong region: the right edge of the traced shape is computed wrongly, the crop does not start at the shape's left edge, and shapes reaching past the working bitmap's bottom or right edge can crash. When memory is low, the smaller fallback bitmap is never actually made smaller. Cutouts should reliably contain exactly the traced area.

In the draw-mode move handling, the branch taken when there is not exactly one pointer, or when we are still inside the window after a pointer-up (the comment puts it at 60 ms, checked against lastTapTime plus longPressTimeout), always calls handleTwoFingerMove. So a single lingering finger right after a pinch ends is treated as a pan/zoom. I want that branch to still call updatePivot and to keep suppressing handleDrawMove, but to call handleTwoFingerMove only when two or more pointers are really down. I am leaving the redundant "== 2" clause in the condition alone and only rewording the comment so it no longer claims both cases pan and zoom.

The cropped-bitmap allocation has catch blocks that compute reducedWidth and reducedHeight at 8/10 and 6/10 of the crop box, then ignore them and allocate cropBoxWidth by cropBoxHeight again. That makes the fallback pointless under memory pressure. It should allocate the reduced sizes. A smaller bitmap means traced coordinates can fall outside it, so the later bounds checks matter more.

The bounding-box loop updates maxX when xy[0] is less than maxX, a flipped comparison. maxX then tracks small values instead of the rightmost point, so the width comes out wrong or non-positive. The compare needs to be greater-than, matching the other bounds. The crop after it passes cropedBitmapFinal.getWidth() as the x origin instead of minX. Any positive width then runs past the bitmap's right edge, and Bitmap.createBitmap throws. The origin has to be minX. The guard only compares the bitmap width to maxX, so I am adding the matching height check against maxY. When the box does not fit, the method returns null instead of throwing.

The second crop path only checks for a positive width and height, so I am clamping maxX and maxY to the bitmap's width and height first. This trims an oversized box rather than rejecting it. If minX or minY already lies beyond the bitmap, the clamped size becomes non-positive and the existing check skips the crop. Negative minX or minY is not covered by either path and still needs a look. Tests should check that:
- a single-pointer move inside the post-pointer-up window changes neither scale nor translation;
- a diagonal path yields maxX equal to its largest x;
- the first crop starts at minX and is null when the path runs past the bottom edge;
- the second crop returns a clamped bitmap instead of throwing;
- under an OutOfMemoryError the fallback bitmap has the reduced dimensions.